For languages 37 and 38, audio is downloaded under a different language number, so the download menu never sees it. Books already downloaded still show "Download", and deleting never removes the files. The menu should detect and delete audio where it is actually saved.

Today `preparedl_audio` remaps langint 37 to 42 and 38 to 43 when it fetches audio, so files land under 42 or 43. But `check_if_is_installed` builds its paths from `Main_Menu_Holy_Bible.langint`. After that check, the screen setup resets `select_lang_audio` to the unmapped langint. The installed check and any delete done before a download attempt therefore look under 37 or 38. The result is that a downloaded book shows "Download" and a delete finds nothing to remove. Special-casing the check alone would leave delete still wrong.

I'd rather compute the remapped value once. During setup I'll set `select_lang_audio` to langint, with 37 becoming 42 and 38 becoming 43. This happens before `check_if_is_installed` and `check_tab`, and I'll drop the later reset. Then `check_if_is_installed` uses `select_lang_audio` for both the Bible tabs and the verse paths. Delete already reads `select_lang_audio`, so check, download and delete all share one number. I'll update the javadocs to match. A test should set langint 37 on tab 2 and place chapters 1 to 16 under the 42 naming. The book 2 row should read Delete. After a confirmed delete it should read Download, with mp3Dir left empty.